Sections whose state is a vertical list of offers show nothing today, because SectionContent has no branch for that state. Such a section should show its offer tiles stacked one under another, inside the section's usual padding. Each tile should show whether it is a favourite and let the user toggle it. Tapping a tile should open the offer, the same way the other offer lists do.

SectionContent switches on the section's state and renders horizontal offer lists, price deals, destination grids and so on. VerticalOffersState has no case, so those sections never reach the screen. I'll add one that lays the items out in a Column. It uses section.SectionContentPadding() and spaces the tiles with LocalDimensions.current.space16. I want a plain Column, not a LazyColumn, because SectionContent is probably already inside a scrolling parent, and nesting lazy lists would break. The item list is cast to List<OfferTileData>, the same kind of unchecked list cast the grid branch uses.

For each tile, favourite state comes from isRateFavorite(offer.supplierObjectIds.orEmpty()), collected with initial false. That means the orEmpty guard covers null ids, and the tile starts unfavourited until the flow emits. Clicks forward tile.rateId to onRateClick, and the favourite button forwards offer.rateId to onFavoriteClick. OfferTile itself needs work: it has to render pictures and details, and its onClick should report the current pager page as an Int instead of a Boolean. I'll ignore that index here. RatingAndReviews moves beside Bottom. A test should check that each item renders one tile, and that clicks hand back the right rateId.